The Robolectric job tests for trips, orders, the menu and accounts press buttons by calling performClick, or clickSection on the accent buttons, straight on the view. That runs the listener even when a real user could not press the control: it may be disabled, not clickable, covered, or have zero size. A test can then pass over a screen that is broken for people. Every press in these tests, including the sections of the accent buttons, should go through the same touch path a finger would. A press the user could not make should fail the test.

In this trip test, every press outside the accent buttons is a direct performClick on a view. That covers the history row found with rowOf, the accept button on an offer holder, the cancel, chat, call and feedback fabs, the chat send button, the AlertDialog's negative button, and the rows and confirm texts in the joint-trip dialogs. The accent button in the trip footer, the driver confirmation, the review screen and the join flow is pressed with clickSection(0). performClick does not check that the view is enabled, shown, clickable or under the point being touched. It just calls the listener. The waitFor guards only check isShown on the way in, and not every call has one.

The problem is not in one test but in how all the job tests press things. The fix belongs in the shared testing package, next to logIn, nextScreen and settle. I plan to add tap() for any View and tapSection(n) for a TextAccentButton. They should probably build a down and an up touch event at the centre of the view, or at the centre of the chosen section, and send them through the view's own dispatch. Then the clickable, enabled and touch-listener checks apply the way they would on a device. If the view has zero size or cannot be pressed, they should fail loudly with the view's id rather than pass quietly. tapSection has to work out where a section sits from the button's layout. How clickSection picks its section now still needs a look, so that both select the same part.

I could add an assertion before each existing performClick that the view is enabled and shown. That only repeats some of the checks and misses anything that intercepts touches, and it adds clutter at every call. Using the shared helpers keeps each call site a one-word swap, so the tests read the same as before.

Some cases need care. Several holders are made by hand through createViewHolder and bindViewHolder, and are never attached to a RecyclerView or a window. Their itemView may never have been measured or laid out, so a tap at the centre of a zero-sized view might hit nothing. The helper may need to measure and lay out a view that has no parent and no size before it taps. Dialog content, meaning decorView roots from ShadowDialog and DialogFragment, lives in its own window. The tap should go to the view directly, not through the activity's window. Otherwise the AlertDialog's negative button and the FioDialog and FreeSeatsDialog texts would not be reached. Bottom sheet rows in the call sheet are similar. Whatever settle() does after a click should not change. The tests already call settle or waitFor after many presses, so the helpers should not add their own waiting.

The same swap is needed in OrderJobsTest, MenuJobsTest and AccountJobsTest, and in any other job test that still calls performClick or clickSection. Each file needs the new imports. Once nothing uses clickSection, I should check whether it can go.

As for testing, the existing flows are the check. The cancel reason stored as "Plans changed", the DRIVER_SET and WAIT_CLIENT statuses, the chat message, the saved review and the seat count going to 1 and back to 0 should all still happen when the presses go through touch dispatch. It would also help to pin the helpers down with a small test of their own. A tap on a disabled or hidden view should fail, and a tapSection on a given section should fire that section's action and not its neighbour's.